The comments-with-images fragment duplicates its initial comments whenever its view is rebuilt, for example after navigating away and back: every rebuild adds three more copies. Delayed refresh and load-more callbacks can also fire after the view is gone and crash. The list should show the initial comments once, and pending callbacks should no longer touch a destroyed view.

Right now setupList calls loadComments unconditionally before building the adapter, and nothing clears `comments`. Because the field outlives the view, every time the fragment's view is recreated another three entries are appended. I could clear the list first, but then comments the user pulled in through load-more would be lost on return. Loading only when `comments.isEmpty()` keeps the retained data and still fills a fresh list. I'll update the existing comment so it explains that rule instead of the duplication.

The refresh and load-more handlers post delayed runnables on `refreshView` (500 ms for refresh). If the view is torn down first, those runnables still run. I'll add an onDestroyView that detaches the adapter from `recyclerView` and calls ButterKnife.reset(this), which nulls the bound views. After that, each runnable returns early when `refreshView` is null. In load-more I still append the two new comments before that check, so the data isn't dropped; the next adapter will pick it up. Detaching the adapter also stops the adapter from holding onto the old view tree. A test should recreate the view and confirm the list keeps its size. It should also destroy the view during a pending refresh or load-more and confirm nothing crashes.